Our DOM classes implement the org.w3c.dom interfaces but only cover DOM Level 1. Against a current JDK, whose org.w3c.dom interfaces declare the Level 2 and 3 methods, the package no longer compiles: the abstract Node class and the concrete document, element, attribute, text, entity, doctype, named-node-map and implementation classes lack those methods. The classes need to satisfy the newer interfaces so the project builds again. Namespace support, user data and the other newer features are not needed. Callers should get a clear DOM NOT_SUPPORTED_ERR rather than a wrong answer.

Node is the abstract base that implements org.w3c.dom.Node. It carries the Level 1 behaviour plus package-private helpers such as isWillingToAdopt and isReadOnly. The interface in the JDK now also declares normalize, isSupported, the namespace accessors (getNamespaceURI, getPrefix, setPrefix, getLocalName), hasAttributes, getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature and set/getUserData. Since Node is abstract, leaving these out pushes the obligation onto every concrete subclass, and each would fail to compile. The right place to satisfy them once is Node itself.

I could implement some of these for real, for example isSameNode as reference equality or getTextContent by walking the children. That is new behaviour with its own semantics (text content differs per node type, isEqualNode needs deep comparison), and the code has nothing it could build that on. Uniform stubs that throw DOMException with NOT_SUPPORTED_ERR are honest and match how the class already treats unsupported operations, such as copying a doctype. Returning null or false quietly would look like a valid answer and mislead callers. I'll give each stub an empty message, as the existing throws do, and a short comment marking the block as DOM Level 2 and 3 members.

The subclasses need the same treatment for their own interface additions. Element needs the *NS attribute methods, hasAttribute, the setIdAttribute variants and getSchemaTypeInfo. The attribute class needs getOwnerElement, getSchemaTypeInfo and isId. Document needs importNode, createElementNS, adoptNode, renameNode and the XML encoding, version and standalone accessors. I also have to cover Text, Entity, the doctype class, NamedNodeMap and DOMImplementation. Any other implementors need a look too, for example the classes behind ProcessingInstruction and Comment. A test should check that the package compiles and that calling a sample of these methods throws DOMException with code NOT_SUPPORTED_ERR. It should also confirm that existing Level 1 behaviour is unchanged.